The web-page tests borrow their shared pieces from one another. The page screen's class name and the helper that finds the platform web view live in WebMenuTest. The bridge-call helper lives in WebBridgeTest, and the "main screen with menu tokens" setup also lives in WebMenuTest. Any new test that drives a web page, including ones in other packages such as an e-sign test, has to reach into unrelated test classes. Those shared pieces should sit in one common place that any web-page test can use.

Right now WebPageToolsTest extends StartTestBase. To follow the page screen it reads WebMenuTest.WEB, and to get the WebView inside the X5 frame it calls WebMenuTest.inner. Both of those are package-private statics on another test class, and atMainWithMenus is a protected method on that same class. An upcoming e-sign repair test in a different package needs all of these and cannot see package-private members, so I am moving them into a public abstract WebTestBase that extends StartTestBase. WEB and inner become public static there. I also move atMainWithMenus and the bridge call helper there, and make call public. WebMenuTest and WebBridgeTest will extend the new base and drop their own copies. I prefer this to widening visibility on WebMenuTest, because a base class states what is shared and avoids subclassing a concrete test class.

For this file, the smallest step is to point the two WEB references and the two inner references at WebTestBase. It keeps extending StartTestBase, and its WebBridgeTest.call use stays as it is. Because call is static, it is probably still reachable through WebBridgeTest as an inherited member, but I still need to confirm that this compiles. The new base's own call still refers to WebMenuTest.inner, and I should switch that to inner as well. No behaviour changes here. The file-chooser test and the real-name screenshot test should pass exactly as they do now, which shows the move is purely structural.